ConnectionV2 no longer fits the code around it. The marshalling helpers, the serializer and the client proxy factory now work with the Apache Thrift protocol and transport types, and several collaborators have renamed methods. ConnectionV2 still refers to the older transport, protocol and client types and to the old helper names, so it fails to build against them. Please bring it in line so that it exposes and accepts the standard Thrift transport, protocol and client-factory types. Connecting, retrying, direct connections and error classification should behave as before.

ConnectionV2 is typed throughout against an internal RPC layer. The client factory field is a ClientProxyFactory of Client. The live transport is a Transport. The secondary client key is a ClientKey, and several failure paths throw or catch TransportException. Its neighbours have moved on. MarshalHelper and Serializer now read and write through TProtocol, TProtocolUtil and TIOStreamTransport. Credentials now lives in the serialization package. ClientFactory calls the connection by readable names: close, isTransportClosed, reconnect and setKeepAlive. This class has to speak the same types, or the factory's getClient calls and the transport manager's results will not line up.

The core of the work is a type swap. Client becomes TServiceClient and ClientProxyFactory becomes TServiceClientFactory. ClientKey becomes TProtocol, Transport becomes TTransport, and TransportException becomes TTransportException. I could keep the old types and add adapters at the boundary. That would mean wrapping every transport the manager hands back and every protocol the CymeRen transport exposes, and the marshalling code already expects TProtocol directly. Changing the signatures is simpler and leaves one vocabulary. It does change public surface: setTransport, getClientFactory, clearAuthTokens, shouldRetry and handleTransportError all get new parameter, return or throws types. Callers of those probably need a look.

The error classification needs the most care. isConnectionRefused, isLocalUnknownFailure and isRemoteUnknownFailure all use instanceof checks on the exception type. The same goes for the catches in openDirectTransport and around getResponseCode. If the transport layer now throws TTransportException and any of these still tests for the old class, nothing fails at compile time, but classification quietly stops matching. So every check has to move together. isRemoteUnknownFailure also compares getType() against 1 and 3. I keep those numbers, but I still need to confirm they mean the same conditions on the new exception class.

Several collaborators have renamed members I call. The transport manager's openTransport is now getTransport, its result exposes channelName instead of channel, and releaseTransport is now registerTransportProtocol. That last one takes a config built from app.transport.ConnectionConfig.Builder rather than TransportConfig. Because this class already uses a ConnectionConfig type for its own connect parameters, I fully qualify the transport one to avoid a clash. I also drop the TransportConfig import. Other renames: CymeRenUtil.isStateE is now isEnabledFlagSet, CymeRenTransport.toServiceError is now errorForStatus, and ThreadUtils is now AsyncExecutor for the pooled async connect. ProtocolConfigurer.configure is now setClientProtocol_, an unclear name that I use as it is. Device2.copy is now deepCopy. The direct-connection flag check and the 1013 errors keep their existing conditions.

Some behaviour has to hold through the swap. getCymeRenTransport still rejects a null or non-CymeRen transport. isTransportClosed still reports false for a null transport. handleTransportError still returns early for non-CymeRen transports. createClient still returns null when the CymeRen transport has no associated protocol handler. Reconnect still either builds a fresh client from the protocol handler, or reconfigures the existing one through ProtocolConfigurer, with the binary-protocol fallback. Other files in the change set, such as ClientFactory and MarshalHelper, are already moving. Whatever else references ConnectionV2's public fields, like transport and clientProxyFactory, probably needs the same type update.

Tests should pin down classification under the new exception type. A TTransportException on a local or null device should count as a local unknown failure. On a remote device, only types 1 and 3 should count as a remote unknown failure. A refused connection should be recognised only for the local callback case. I would also check a few other things. After openTransport, the stored channel should equal the manager result's channelName. releaseChannel should hand that channel back to the manager. getDevice should return a copy that does not share state with the connection's device. Finally, a Bluetooth-enabled connect against a service without the enabled flag should still raise 1013.